The control-structure response type that many screens receive is being renamed across the codebase, so this screen (WeituoXEDWo) has to follow or it stops compiling. Its receive path, the static updateInfo helper and the private updateInfo that fills the product fields should accept the renamed type. The behaviour must stay exactly as it is: same field ids, same trimming and blank-value rules.

Right now WeituoXEDWo imports the control-structure response class and uses it in three places. receive() checks instanceof on it, casts, and hands it to a handler Message with what = 1. The public static updateInfo(WeituoXEDWo, …) forwards to the private updateInfo, which reads fields such as 36849 through getCtrlValue and sets a field only when the value is non-empty. The same response type is being renamed to QuoteMessage in the other screens (MicroLoanVerification, XedLoan, YhlcRg, MicroLoanAddPledge and others), so once the old name is gone this file no longer compiles.

The fix is a straight type substitution: change the import, the instanceof and cast, and both updateInfo signatures. I keep the local name cs and leave every getCtrlValue call as it is, because only the class name changes and the accessors stay. I also need to check whatever unpacks msg.obj in the handler, since its cast probably refers to the old type as well. No behaviour changes, so the check that matters is that the build succeeds and that a QuoteMessage response still fills the product fields and still skips empty values.